The user name and password dialog cuts off its own text. The prompt "Input your user name and password." does not fit its line. The "Realm:" and "User Name:" captions can be truncated or crowd the fields beside them, and the Cancel button's caption is tight. This is more likely with larger fonts or another look and feel. Every caption should show in full, and the fields should still line up and fit inside the fixed-size dialog.

The dialog uses a null layout and is not resizable. Every component gets absolute bounds in init(), so nothing grows to fit its text. The message label is 220 wide at x 20, but the sentence needs more than that. The realm caption has only 44 pixels and labName has 75, and the text fields start at x 100, so a wider rendering of "User Name:" runs into tfName. Cancel is 78 wide. Switching to a layout manager would fix this properly, but that means rewriting the dialog and its key and focus handling. Widening the fixed bounds is smaller and keeps the current look.

The message label goes to 270, the realm caption to 60 and labName to 85. Both fields move to x 110 and keep their widths, and Cancel grows to 85. The fields now end near 280, so the dialog width goes from 290 to 310 to keep a right margin. The height stays 185. setLocationRelativeTo(frame) still centres the dialog on its owner, so the 300,200 origin does not matter. Some things need checking. realmValueLabel stays at x 89, so the wider realm caption must still end before it, and it does, at 80. passwordLabel keeps its 75 width, which probably fits "Password:". I also need to confirm Cancel does not overlap okButton. A test could show the dialog and assert that each label's preferred width fits inside its bounds, and that no component reaches past the content pane.